The phone dialer use case is built around one fixed FragmentActivity that it holds for its whole life. When it lives in a longer-lived app graph, that activity can be destroyed or no longer in front, and the dial attempt or its error toast then targets a stale screen. The dialer should always launch from whatever activity is currently in the foreground. If no activity is in front, it should quietly do nothing.

Right now PhoneDialerNavigationUseCase takes a FragmentActivity in its constructor. It uses that instance both for startActivity with an ACTION_DIAL intent and for the toast shown on ActivityNotFoundException. The number goes through the existing null and empty check before any of that runs. Because the activity is captured when the object is constructed, the object is tied to a single screen. Any graph that outlives that screen either leaks the activity or launches from a dead one.

I want the use case to ask for an activity at the moment it needs one. A plain getter returning a nullable activity would work, but it invites null checks and holding the reference past the call. So I am taking a function, useActivity, that is handed a block and runs it with the foreground activity. If none is in front, it simply does not run the block, and then nothing is launched and no toast appears. I am moving the try/catch body into a private launchDialer helper so the lambda stays small. The tel URI building, the ACTION_DIAL comment and the toast string stay exactly as they are. The empty-number check still happens before useActivity is called, so an empty or null number never reaches it.

Every place that constructs this class has to change to pass a provider instead of an activity. The app graph probably already tracks the resumed activity and needs a look. Tests should pin down three things. A non-empty number fires ACTION_DIAL with the "tel:" URI on the supplied activity. A provider that never invokes the block launches nothing. A null or empty number never calls useActivity at all.